Readers on the drawer-style main screen cannot reach the live (直播) section from the left menu. Today it only appears if the test injects a menu entry into the server's splash config. The 直播 entry should come out of the app's own left menu. Tapping it should open the live tab, so the lives list and its detail and player hand-off can be reached the way a reader reaches them.

Today the live test reaches DrabeTroLives by a shortcut. It appends a {"text":"直播","url":"app:live"} object to the stub splash's config.display.menu array through fastjson, then asks MediaRun.tab for the "app:live" tab. That proves the screen works when the server happens to list it, but not that a reader can get there. The other tests that change with it now expect 直播 as a built-in favorite, ahead of 专题, with 天气 no longer in the list. The drawer's radio group is expected to read 资讯, 图片, 视频, 直播, and so on. The injection is therefore redundant, and it could also hide a missing entry.

I'll drop the splash patching and the JSON import. I'll open MediaRun.main(), find the setting_list_view ListView, and walk its adapter's Link items. When I find the one whose text is "直播", I'll performItemClick on it. Then I'll start whatever tab is current with AppRun.startTab and cast the result to DrabeTroLives. The title check and the paged list expectations stay as they are.

One edge case: if no menu item says 直播, nothing is clicked and the cast or the title assertion fails. That is the failure I want. The test should pin down that this menu entry selects the live tab, and that the tab then behaves as before.